The crash report callback won't build against the current ExceptionReporter. It takes its completion callback as an unclear lambda-group type and reaches into the reporter's preference fields directly. It should accept any plain Runnable and still clear the stored crash once a report succeeds.

CrashReportCallback is a ReportListener. Its constructor takes an ExceptionReporter, a callback typed as androidx.activity.h_2, and a ScheduledExecutorService. In onSuccess it removes the "crash" key by reading prefsHolder.offerWallListener.preferences as raw fields, then runs the callback if it is not null. ExceptionReporter is Kotlin, and it now exposes offerWallListener as a property returning dependencies.preferences. From Java that property is reached through getOfferWallListener(), and its preferences through getPreferences(), so field access no longer fits. The h_2 parameter type also ties callers to one odd class, even though the field is already used as a plain Runnable.

I'm widening the parameter to Runnable. Both outcomes already check for null, and that stays as it is. The store is still edited with remove("crash").apply() only on success, so a failed report keeps the crash. Callers that pass h_2 probably still compile if it implements Runnable, but I should check the construction sites. A test should check that onSuccess clears "crash" and runs a non-null callback, that a null callback doesn't throw, and that failure leaves the entry in place.